When the web application is undeployed or shut down, the background timer keeps running. A single failure from the remote document-append call also surfaces as an uncaught exception in the scheduled work. Both the shutdown and the failed run should be handled cleanly, so the timer stops on shutdown and a failed call skips only that run.

Right now contextDestroyed only logs that the listener is destroyed. The Timer that drives the periodic allocation work probably lives as the "timer" attribute on the servlet context, and nothing stops it, so its thread can outlive the application and keep calling into an unloaded context. I read that attribute in contextDestroyed and cancel it when present. The null check covers the case where initialization never stored a timer. I still need to confirm that contextInitialized actually stores the Timer under that name, because otherwise the cancel never fires.

In the scheduled task, allocatedDocEJBRemote.appendDocument() is cast straight to a HashMap. A remote failure or an unexpected result type throws a RuntimeException out of the run method. An uncaught exception in a java.util.Timer task kills the timer's thread, so every later run is lost. I wrap only that call, print the stack trace, and return early so the rest of the run does not work with a stale unAllocDocMap. I catch RuntimeException narrowly rather than wrapping the whole body. Tests should check that a throwing appendDocument leaves later runs scheduled and that contextDestroyed cancels the stored timer.